The checkout address flow still builds its analytics events with the old InteractionEvent type from app.main.core.tracking.analytics.event. That package is being retired, and the rest of the app's analytics now uses AnalyticsEvent. The address-limit action should log through the same event type, without changing what gets reported.

AddressLimitLambda does three things when the user hits the address limit. It sets useLastAddress on the activity view model, rebuilds the views through DeliveryAddressFragment.configureViews, and logs a "touch" on "limite-enderecos" under "mkt-checkout-entrega". The log call goes through AnalyticsLogger.INSTANCE with an InteractionEvent. The same pattern appears in the sibling lambdas in this package: AddressCep, CancelDelete, ContinueCheckout, the coupon listener and others. All of them move together, so no file is left importing the old type.

The plan is to swap the import and the constructor name and keep every argument as it is. That means the category, action, label and screen strings, the run of nulls and the trailing 2032 all stay. This only works if AnalyticsEvent's constructor takes the same positional parameters with the same meaning, which I still need to check, especially what the final int means. Wrapping or adapting the old class would just keep the dead package alive, so I prefer a direct swap. A test should confirm that tapping the limit action logs an event whose fields match the old ones exactly.